In the Chinese mirror single-result screen, tapping the footer opens the skin care path, but nothing on the footer says so. It should show one line saying it opens the skin care steps. The other mirror test-mode result screens, whose footers open nothing, must not show that line.

The Chinese result activity wires a click listener onto footerView that starts MirrorResultPathActivity with the current pathMode, but nothing visible on the footer tells the user it does anything. I plan to make the care path text view visible only in MirrorAnalysisSingleResultActivityZH's onCreate, after super.onCreate. The shared footer layout probably keeps the view hidden by default, which still needs a check, so that screens reusing it stay as they are. Putting the text in the shared layout as always visible would mislead users on screens where a tap does nothing.

In MirrorTestModesTest, I want the hidden case pinned down. Those result screens render their footer as the last row of the list adapter. The test gets that view and asserts that care_path_text is GONE. The ZH test separately checks that the line is shown, that it makes up the whole footer height, and that a tap opens a path screen with one child per step.